When a user runs "view comment template" in the goods list and there is no enabled template for the selected class and no enabled all-use template either, nothing useful happens. The user should get a clear tip saying no usable comment template exists.

Today the viewcommenttemp handler takes the first successful primary key. It looks for an enabled pmm_commenttemplate that is bound to that class and not marked all-use. If that yields nothing, it falls back to any enabled all-use template. It then builds a BillShowParameter without checking whether either lookup found anything. The comment even says opening the template needs one of the two to exist. So when both come back null, the code goes on to open a form with no template, which probably fails or shows a blank bill.

I'll add a null check after the fallback. When it hits, the handler shows a tip notification through ResManager with key GoodsList_30 in bd-pbd-formplugin and text "未找到可用的评价模板。", then returns before any form opens. A tip fits better than an exception because missing configuration is a user-facing state. I'll also update the comment to match. The existing test then disables the all-use template, invokes the operation again and asserts that the third tip is that message.